The RTM event listener in AgoraEngineManager still uses placeholder parameter names. onConnectionStateChanged takes "i" and "i1", onMessageReceived takes "s", and the reason-text helper takes "i1". Anyone reading the reconnect logic has to work out that "i" is the connection state and "i1" is the change reason. Please give these parameters names that say what they hold: the state, the reason, and the peer id. The point is readability before anyone touches the reconnect path. Behaviour must stay exactly the same, including the state checks, the token refresh, and the log messages.

Today onConnectionStateChanged branches on its first int. Value 1 fetches the user id from AppUserManager and, if the id is not empty, calls networkGetAgoraToken. It then logs the not-connected message with the reason text. Values 2 to 5 only log, and other values are ignored. The second int is passed to getAgoraStateChangeReason. That helper starts from StringUtils.emptyFormat() and switches on the code, and the comment says codes outside 1 to 6 keep that empty default. The names give none of this away. In particular, "i1" appears both as the callback argument and as the helper's parameter, which makes the reader pause.

I'm renaming rather than restructuring. The other parameters become state, reason and peerId, and the helper's parameter becomes reasonCode. That keeps it apart from the local variable reason it already declares, so nothing is shadowed and nothing clashes. I also rename the local agoraRtm to reasonText, because it holds the reason text and not anything RTM-specific.

I could replace the literal state numbers with named constants, or turn the if chain into a switch. Both would widen the change and risk altering the branch behaviour, so I'll leave them for now. The existing comment already explains what state 1 means.

Edge cases hold because the logic stays as it is. Only state 1 triggers the token fetch, and the empty-user-id guard stays. The not-connected message still uses the reason text computed once before the fetch. Unknown reason codes still give the empty format.

These are parameter names in anonymous overrides and a private helper, so no callers need updating. Similar renames are happening in the presenters and models, and they are independent of this file.

A test, if we add one, should check three things. State 1 with a non-empty user id requests a token. States 2 to 5 only log. Reason codes outside 1 to 6 produce the empty text.